On the alarm search screen, when loading alarms fails, either through a network error or a response the server marks as unsuccessful, the pull-to-refresh or load-more spinner keeps spinning. Often the user gets no message. After a failed load-more, the next attempt skips a page. Separately, editing the search box without searching again changes what refresh and load-more send for ADAS alarms, and the name the list highlights. Failures should end the spinner, leave paging where it was, and tell the user. Paging should stay on the query that was last searched.

In AlarmSearchActivity, the vehicle alarm request's error consumer dismisses the loading dialog and prints the stack trace. Nothing else happens. The ADAS request's error consumer does the same. When the server answers but the result counts as failed, the display methods only toast model.msg. In none of these paths are the refresh or load-more flags cleared. smartRefreshLayout is never told to finish, so its header or footer stays open. The page counter was already advanced for the load-more, so the next load-more asks for the page after the one that never arrived. The ADAS request is also not passed to addDisposables, unlike the vehicle request. It can therefore still deliver into the activity after it has gone away.

A second problem is in the ADAS path. The plateNoOrEnterpriseName filter is read fresh from et_search every time, and mAdasAdapter.setName also uses the live box text. If the user types something new without searching, a refresh or load-more mixes the new text with the pages of the old query, and the highlighting follows the new text too. platNo already holds the text of the last search. Using it for both the filter and setName keeps every page of a query consistent.

I'll put one private helper, finishFailedLoad, in this activity, in the same shape as the other list screens that get the same treatment. If isRefreshing is set, it clears it and calls finishRefresh. If isLoadingMore is set, it clears it, decrements page and calls finishLoadMore, so the failed page is asked for again next time. Both error consumers call it. Both "not successful" branches call it after the toast. The transport error consumers also toast DataServer.NETWORK_ERROR_MESSAGE. Those failures otherwise stay silent, and the server-side failures already carry model.msg. I'm putting this in a helper rather than inlining it into four call sites, because the decrement has to happen exactly once and only for load-more. A plain initial search sets neither flag, so the helper does nothing there. RepairRecordActivity and TaskRecordActivity also redraw their adapter in the helper, because their refresh empties the list first. Whether that is needed here probably depends on how this screen's refresh listener clears the lists, and that still needs a look.

Edge cases: a failure while neither flag is set must not touch page. A failure during load-more on page 2 must put page back to 1. An empty platNo must leave the filter key out of the map, just as an empty box did before.

A test should check the following. After a failed load-more, page is back to its earlier value, isLoadingMore is false and finishLoadMore was called. A failed refresh finishes the refresh without changing page. An error shows the network message. After the box is edited without searching, the ADAS refresh request still carries the last searched platNo.